In the replies list, a reply whose author has no profile photo sometimes shows another user's picture. A recycled row keeps whatever avatar it last displayed, so people appear with someone else's face. Replies without a photo should always show the default user placeholder. Separately, tapping or long-pressing a row while the list is changing, or when no action listener has been set, can crash the app. Taps on rows that have no valid position should be ignored, and so should taps when nothing is listening.

In `onBindViewHolder`, the avatar only changes when `getPhotoUrl()` is non-null and non-empty. In that case Glide loads the image, with `user_photo_white` as placeholder and error image. When there is no URL, nothing touches `holder.avatarImage`. A recycled holder therefore keeps the previous row's bitmap. Glide may also still have a request in flight for that view, and it could land after the bind and overwrite the row. The existing comment even admits the stale image.

For the no-URL branch I want two things. First, `Glide.with(context).clear(holder.avatarImage)` cancels any pending load targeting the view. Then I explicitly set `R.mipmap.user_photo_white`. Clearing alone isn't enough, because it leaves the view without the placeholder we want. Setting the resource without clearing risks a late load overwriting it. Another option is to always call Glide with a null model and rely on the error or fallback drawable. That would be less explicit, and `applyDefaultRequestOptions` mutates the shared RequestManager, so I'd rather not lean on it further. I'll also update the comment so it describes the new behavior.

In the holder, `onClick` calls `actionListener` without a null check, unlike `onLongClick`. Both handlers call `replies.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`. During a removal or a pending layout that position is -1, and `get(-1)` throws. I'll guard both handlers the same way, on a non-null listener and a valid position. `onLongClick` should still return false when it doesn't handle the event. A test should bind a row with a URL and then rebind the same holder to a row without one, asserting the placeholder is shown. Another test should check that clicks with no listener, or with position -1, do nothing and don't throw.